The static helper in PanelUtils that marks every match of the current search criteria in a host's view, without prompting, is named `valueChoice`. That name does not say what it does, so callers and tests are hard to read. It should carry a name that states its behaviour.

Today `PanelUtils.valueChoice(TreeHost host)` looks up the form for the host with `formFor`, calls `refresh` on it, and returns `host.selectMatches(form.collect(), true)`. Its doc comment says it marks all matches of the current criteria without asking. The name suggests picking a value and says nothing about finding or marking matches. So in ViewJobsTest, a line like `assertEquals("One class found", PanelUtils.valueChoice(host()))` reads as if a value were being chosen. The code is fine; only the name misleads. I'm renaming the method to `findAllWithoutAsking`, which follows the comment, and leaving the body unchanged.

Keeping the old name with a better comment, or adding an alias, would leave two names for one behaviour, so a plain rename is cleaner. Every call site has to change with it. In this test that means the two assertions on "One class found" and "One method found". Other callers in the project probably exist and still need a search. No new test is needed: the existing assertions already check the returned message and the `hasAnyFlag(256)` and `marked()` side effects, and they should pass as before.